The forms/chat screen binding no longer lines up with the view model and base binding it is meant to use. It calls view-model members, a click-listener class, a notify method and a view field that do not match the current ones. Several values also go to the wrong views. The chat list adapter is set on a text view, the message input's hint and watcher go to the header container, and the character count goes to a container. The binding should build against the current ChatViewModel and base class, and each bound value should reach the view that has that role on screen.

Right now the binding reads members such as gedditAdapter, watcher, progressInt, textStringtext, isPriorunwrapValidBoolean, priorunwrapEditText and reenterPriorTypeName from the view model. It builds a ConfirmClickListener and calls notifyPropertyChange. It also touches roomRecyclerView. None of these match ChatViewModel and the base binding as they stand. The view targets are off by role too. The chat adapter, layout manager, ABOVE rule and scroll-to-top all run on emptyText. The input's hint, text and text watcher are applied to headerContainer. The send click and background go to searchInput. The spinner is taken from clearButton. Anything that does compile puts data in the wrong places.

My fix is to remap everything inside this file and leave the base's field names alone. Those names are probably shared by other layouts and bindings, so renaming them to suit this screen would break those. Each read moves to the view model's current name: itemAdapter, textWatcher, progressBarVisibility, remainingCharsText, contentVisibility, backgroundDrawable, selectedFilterIndex, filterListener, sendVisibility, pendingAdapter, lockVisibility, hasContent, placeholderText, hintText, emptyStateVisibility, inputVisibility, toolbarVisibility and messageText. The send action becomes SendMessageListener. The notify call becomes notifyPropertyChanged, which is the observable method name. The view parameter of onClick becomes nullable to match the callback's signature, which probably also needs a quick check against ClickHandler. I keep the local variable names as they are. They read oddly, but renaming them would add churn and change no behaviour.

For the views, I go by role and record the mapping in the class comment so the next person doesn't have to work it out again:
- suggestionsList is the chat list.
- resultsList is the forms list.
- searchInput is the message input.
- headerContainer is the post button.
- clearButton is the photo.
- sortSpinner is the source filter.
- emptyText is the characters-remaining text.
- cancelText is the empty-chat message.

So the chat adapter, layout manager, ABOVE rule and scroll-to-top go to suggestionsList. The hint, text and watcher go to searchInput. The background and the click-with-enabled go to headerContainer. The image and sendVisibility go to clearButton, alongside footerContainer. Placeholder text and empty-state visibility go to cancelText. contentVisibility goes to loadingContainer, and toolbarVisibility goes to emptyContainer. The no-submissions visibility drives resultsList and searchContainer. The spinner block runs on sortSpinner, and the init tag-clearing uses sortSpinner in place of roomRecyclerView.

All the dirty-flag masks stay exactly as they are, so each update still runs on the same field changes. A few behaviours carry over as they stand. The 0x2000081 block still writes VISIBLE unconditionally, now on suggestionsList. A null view model still falls back to 0, which means VISIBLE. Layout managers and the apply-button listener are still attached only under the 0x2000000 bit. The ABOVE rule now casts the chat list's params to RelativeLayout.LayoutParams. That only works if suggestionsList really sits in a RelativeLayout, so I need to check the layout. Null params skip the rule, and a resultsListId of 0 leaves any earlier rule in place.

Other bindings in the project are being brought into line with their bases in the same way. This file, though, only needs ChatViewModel to actually expose the renamed members and SendMessageListener to exist in app.chat3. Both of those still need confirming when I compile.

A test should bind a ChatViewModel and check that each value lands on the view with the right role. The chat list should get itemAdapter and a LinearLayoutManager, and the forms list should get pendingAdapter. The input should get hintText, messageText and the watcher. The post button's enabled state should follow hasContent, and clicking it should invoke the send listener. The spinner should keep its selection without reporting a user choice. Clicking apply should set noSubmissionsVisibility to VISIBLE and progressVisibility to GONE. After that rebind, suggestionsList should carry an ABOVE rule pointing at view_forms_button.